The product-acceptance view model has no way to prefill its selection from the device location. When a location fix arrives, the screen should remember the latitude and longitude and fill in province, district and region from the village at that point, so users don't have to pick them by hand. At the same time, this view model should move off the custom core.LiveValue holders onto standard AndroidX MutableLiveData, like the rest of the app. It should also carry a start and end date in place of the old selected-date and error text fields.

Today BradaZoViewModel holds selectedLatitude and selectedLongitude, but nothing in it sets them from a location fix. The only async work is loadAcceptanceDates. That function sets loadingState to true and fetches on dispatcher.io() inside viewModelScope. The dates and requestCount holders are core.LiveValue. Elsewhere the codebase is moving to androidx.lifecycle.MutableLiveData; the plant calculation observer, for example, now assigns .value. So I am switching dates and requestCount to MutableLiveData and updating the comment in loadAcceptanceDates to match. Any observers or writers of these two fields probably still need a look, since they may call LiveValue-specific methods. The dispatcher constructor parameter becomes an override, which suggests BaseViewModel now exposes dispatcher as an open property. That needs confirming in BaseViewModel.

I am replacing selectedDateText and errorText with startDate and endDate. Any UI code that still reads the old names has to be found and updated.

For the location feature I am adding updateSelection(latitude, longitude). It stores the coordinates right away, so they are set before any lookup finishes, and then launches the work in viewModelScope. I am keeping the lookup in a separate UpdateSelectionCoroutine class that receives the view model, rather than inlining it. That keeps the view model small, and the class can reach the repository and fields through the reference. The launch uses no explicit dispatcher, so that class must switch to dispatcher.io() itself for any network call. A test should check that calling updateSelection sets both coordinates at once. It should also check that province, district and region end up filled when the repository returns a village, and that an error leaves the earlier selection alone.